In the airlines screen, the fields and the method behind the add-airline flow carry names that have nothing to do with what they hold. The airline RecyclerView is called as if it were a Bluetooth receiver. The saved scroll offset reads like an "enable" flag. The method that opens the add-airline screen is named after an "activate" screen. Anyone reading the add flow is misled. The names should describe the list, the offset and the add-airline screen, with no change in behaviour.

Today AirlinesFragment keeps its RecyclerView in `bluetoothStateReceiver` and the scroll offset from the add click in `pendingEnable`. It opens AddAirlineFragment through `showActivateFragment()`. The flow works like this: AddAirlineClickListener stores `computeVerticalScrollOffset()` and posts a PollRunnable. If the offset is 0, PollRunnable opens the add screen at once. Otherwise it scrolls the list to position 0 and posts a PollDelayRunnable with a 350 ms delay, which opens the screen later. The Javadoc already says "airline list", "scroll offset" and "AddAirlineFragment". Only the identifiers are wrong, and the PollRunnable comment still talks about an "activate screen". I rename them to `airlinesList`, `scrollOffset` and `showAddAirline()`, which match the existing docs. A field-by-field rename is enough; changing the fields' visibility or restructuring the click/poll chain would be a larger change than this needs.

These members are package-private and reached through `owner` chains. So AddAirlineClickListener, PollRunnable (its field uses and its comment) and PollDelayRunnable have to move with the fragment, or the build breaks. Other references in the package probably need a quick search too. The 0 check, the scroll to the top, the 350 ms delay and the four custom animations on the `outer_frame` replace all stay as they are. Existing tests still need to cover both paths: at offset 0 the add screen opens immediately, and at a non-zero offset the list scrolls to the top before the delayed open.